BrightnessFragmentBinding and the other generated binding classes in app.databinding extend androidx.databinding.g_2, an unclear base class name, and pass their constructor arguments in an order that does not match the real ViewDataBinding constructor. They should extend the standard data binding base so they compile and link against the library.

Right now BrightnessFragmentBinding extends g_2 and calls super(2, _root, _bindingComponent), so the local-field count comes first and the binding component last. The standard base, ViewDataBinding, takes (Object bindingComponent, View root, int localFieldCount). So switching the parent class alone is not enough. Every constructor call has to be reordered too, or it will either fail to compile or pass the values to the wrong parameters. I keep the same count, 2, because the number of observed local fields does not change.

I could add a shim class named g_2 that forwards to ViewDataBinding. That would keep one odd name alive, though, and it would still carry the wrong argument order. It is cleaner to fix each binding. The same two edits apply to SchemeItemBinding, RegisterBinding, LandingBinding and the other bindings. BenefitsMemberItemBinding2 passes its NONE constant rather than a literal, so I have to watch that one during the reorder. A compile of the module, plus a check that each binding inflates with the expected child bindings, should confirm the fix.